LiveTVListingView no longer builds, because the player listener it implements now passes an error type to displayErrorDialog, not a dialog listener. The live TV listing should compile against the shared error type and still handle stream errors as it does now.

Right now LiveTVListingView overrides displayErrorDialog(String, ErrorDialog.DialogListener). GaanaMusicService now calls _myPlayerListener.displayErrorDialog with a SharedErrors.ErrorType, such as SharedErrors.ErrorType.OTHER, or a value read from the EXTRA_ERROR_TYPE intent extra. So the listener interface probably declares the new signature. In that case this override no longer matches, and @Override fails. I need to change the second parameter to SharedErrors.ErrorType and import com.sybelix.errors.SharedErrors in place of com.sybelix.dialog.ErrorDialog. I could add an overload that keeps the old signature, but that would leave a dead method nothing calls.

The body never used the listener argument. It shows a snackbar, clears the radio playing status on mChannelItem, and calls notifyDataSetChanged on the adapter. I keep all of that as it is and ignore errorType. The same error type may be null when the service reads it from the intent, but ignoring it avoids any trouble with that. Other implementers of the listener probably need the same signature change, so I should check them. A test should check that a call with any error type, including null, shows the snackbar and resets the playing status.